The floating window used while a print job renders cannot yet be driven by the print flow. There is no direct way to hand it the print WebView, and no single call that takes the window off the screen and empties it. Callers need that call to do nothing harmful when the window is not currently showing. Separately, this class and several screens reach resources through assorted AppR holder classes from different packages rather than the app's own R. The floating window and those screens should build and behave the same while using the app's R.

Today FloatView inflates float_window_layout with no parent and looks up webview_container, tv_state, iv_warning and pb_loading. It places the window at the screen width minus the p140 dimension, with y at 200. All of these resource lookups go through AppR. The class can already empty the container with clearContent, and it has a general setContent that the new entry point delegates to. Nothing, though, lets a print caller pass its WebView by a meaningful name or take the window down in one step. I am adding setWebView as a thin wrapper over setContent, so the print code reads clearly without another path for placing content. I am also adding dismiss, which clears the content first and then removes the view from the WindowManager.

The edge case that matters is dismissing a window that was never added or is already gone. WindowManager rejects removing a view it does not hold, so I guard the removal with isAttachedToWindow. In that case only the content is dropped. I use removeViewImmediate rather than removeView so the window is gone synchronously, before the print flow moves on.

The resource switch is mechanical. Each AppR.layout, id and dimen reference becomes the matching R entry from xyz.renranex.R. The same swap has to happen in the other screens, including GetMiniAppScreenShotActivity, ShareProductImageActivity and ProductImagePreviewActivity. Their unclear Glide type and method names move to SimpleTarget, Transition, CenterCrop, RoundedCorners, onLoadFailed and onResourceReady. Tests should pin down three things. Calling dismiss on a window that is not showing, or calling it twice, does not throw. After dismiss the container is empty. After setWebView the WebView sits inside the container.